The chat presenter callback wires its RxJava streams with opaque one-letter calls such as `.v(...)`, `.z(...)`, `.k(...)` and `.p(...)` to choose threads. Nobody can tell at a glance which call picks the subscription thread and which picks the delivery thread. Worse, the same letter means different things on different stream types. I want every scheduler hop in this callback expressed with the readable RxJava operator names, consistent with the other presenters being cleaned up alongside it. Threading behaviour must stay exactly as it is: background work off the main thread, and view updates delivered on it.

Today `ChatPresenterCallback` sets up a long chain of streams on first load. These cover user changes, connection state, chat updates, typing, attachments, message statuses, interactions, history, downloads, deleted messages, sends, updates, reactions and company SMS recents. Each stream hops threads through short, unclear method names. On the RxJava 3 observables, `.z(Rx3Schedulers.background())` is used where work should start off the main thread, and `.v(Rx3AndroidSchedulers.mainThread())` is used to deliver results to the view. The RxJava 1 paths use other letters. The contacts `Single` uses `.k(AndroidSchedulers.mainThread())` after `.p(Schedulers.a().b)`. The reactions and company-SMS observables use `.p(AndroidSchedulers.mainThread())`.

That last point is the real hazard. `.p` probably means subscribeOn on the RxJava 1 `Single` but observeOn on the RxJava 1 `Observable`. Reading the file, you cannot tell which thread a subscriber lands on without checking each stream type. Someone adding a new stream could easily copy the wrong letter and swap the subscription thread with the delivery thread. The view would then be touched off the main thread, or blocking work would run on it. Naming the operators `subscribeOn` and `observeOn` makes the intent obvious and the code reviewable.

I am only renaming calls whose meaning I can pin down from the scheduler argument and the chain's position. Anything taking a main-thread scheduler right before the observer is delivery, so it becomes `observeOn`. The background scheduler that precedes it in the chat-updates and typing chains is the subscribe side, so it becomes `subscribeOn`. I am deliberately leaving the other unclear calls alone for now: `.p(Schedulers.a().b)` on the contacts single, `.g(...)`, `.b(...)` and `Functions.d`. I am not fully sure what they are, and renaming them by guess could change behaviour. The `LambdaObserver` constructions stay as they are here, even though some other files will pass a fourth consumer. Whether this file's observers need the same still needs a look. The other presenters in this sweep (`AboutViewModel`, `ConversationsPresenter`, `PresenceListPresenter`, `ChatTitleCallback` and the rest) get the same renaming, so the codebase reads consistently.

The main edge case is the mixed RxJava 1 and RxJava 3 code in one file. In this file, `AndroidSchedulers` pairs with RxJava 1 streams, and `Rx3AndroidSchedulers` with RxJava 3 streams. The readable names have to exist on each type, and the scheduler arguments must not be swapped between them. The attachments chain and the send and update chains are built from helper calls ending in `Int.MAX_VALUE` or `Functions.EMPTY_ACTION`. Their `.v` is applied to the result of those helpers, so I have to make sure that result is still an RxJava 3 `Observable` where `observeOn` applies. Order also matters. `subscribeOn` before `observeOn` stays in that order, so the chain semantics are identical.

Comments in this file describe where the view is touched and which observer is stored in which field. Those remain accurate, because no wiring changes. The streams, the observers and the disposal through `addDisposable`, `disposeQuietly` and `unsubscribeQuietly` stay as they are.

A test should pin down threading rather than method names. I would override the main-thread and background schedulers with test or trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then, after first load, I would assert that the view callbacks for chat updates, typing, history and reactions run only on the main-thread scheduler. I would also assert that `observeChat` and `observeTyping` are subscribed on the background scheduler. A check that the contacts load still runs its subscription on the RxJava 1 background scheduler would catch an accidental swap on the `Single` path.